The post model stores the dub (the sound a post is made with) as a plain string and the comment count as an int. Posts should carry the full dub details, such as image, name and duration, so screens can show them. The comment count should also come through in the form the data provides.

Right now the Data model, which implements Serializable, holds dub as a String and commentCount as an int, with getters returning those same types. A string dub can't carry the sound's image URL, name or duration that the Dub class in the dubly package already models. So I'll type the field as Dub and have getDub return it. Because Data is Serializable and gets passed around whole, Dub must implement Serializable too, or serializing a post with a dub would fail. I'm changing commentCount to String, the same as distinctViews already is. That probably matches how the value arrives.

Every caller of getDub and getCommentCount still needs a look. Code that treats dub as text or does arithmetic on the count will break. A null dub has to be handled wherever it is read. A test should check that a Data instance with a populated Dub survives serialization, and that commentCount comes back as the given string.